The recurrence-rule parsing code and its builder use names that say something other than what they hold. The weekday-with-occurrence entries (such as "2MO") are called alarms of an AlarmKind. The UNTIL end date is called the origin. Year days are called dates. Week numbers are called weeks. Plain day numbers are called weekDays, and setting the count is called addCount. Anyone reading or extending the codec misreads what each field means. The wanted outcome is that every field, method and type is named for the recurrence concept it represents. Parsing behaviour must stay exactly as it is today.

Today the codec reads a value map of rule parts and feeds them into a RecurrenceBuilder. The name at PARAM_NAMES[13] goes through rdvConverter into setOrigin, and RepetitionRule copies builder.origin into its endDate field. The entries under PARAM_NAMES[11] are matched against a pattern built from PARAM_NAMES[1]. Group 1 is an optional number and group 2 a day code resolved by AlarmKind.valueOfAbbr. The result goes into addAlarm as a KindEntry. The enum itself is documented as a day of the week, MO through SU. So the names are misleading, not the logic: RepetitionRule already calls these things endDate, yearDays, weekNumbers, days and weekdays. Only the builder, the codec and the AlarmKind and KindEntry types lag behind.

I am doing a pure rename, not restructuring, so the builder's names line up one-to-one with RepetitionRule's fields. Concretely: origin becomes endDate, dates becomes yearDays, weeks becomes weekNumbers, weekDays becomes days, alarms becomes weekdays, AlarmKind becomes Weekday, and KindEntry becomes WeekdayOccurrence. In the codec the local offset becomes day, offsetValue becomes occurrence, and swapList becomes months. addCount turns into setCount, because it assigns a single value and does not accumulate. I keep every PARAM_NAMES index and every converter as is. Changing those would alter parsing, and this change must not alter parsing.

The edge cases must be preserved exactly. When the weekday list is null, the loop is skipped. An entry whose pattern does not match, or whose code Weekday.valueOfAbbr cannot resolve, is silently dropped. A missing occurrence number still passes null to addWeekday, which only adds when day is non-null. setEndDate still copies the DateValue or stores null. There is a distinction I must not blur: days holds plain integers from PARAM_NAMES[4], while weekdays holds occurrence-qualified entries from PARAM_NAMES[11]. After the rename the two names are close, so each call has to go to the right method.

Other code needs to follow the rename. That means RepetitionRule's constructor, its conversion from WDRepetition (where valueOfDayNumber builds entries), its serialisation via getDay and getOccurrence, and the getWeekdays return type. The remaining builder overloads, such as the varargs addWeekNumbers and addWeekdays, need the same treatment. Any other callers of the old names probably exist and still need a search. A test should parse a rule with UNTIL, COUNT, a by-day list such as "1MO,FR", year days, months and week numbers. It should then check that the resulting RepetitionRule exposes the same end date, occurrences and weekday occurrences as before, and that a malformed day code is ignored.